On Samsung phones, taking a photo from the main screen's camera button does not open the editor. Samsung's camera leaves the file the app asked it to fill empty and saves the picture to the albums instead. The app should find that fresh photo in the albums and open it in the editor, the same as on other phones. Separately, the gallery lists a photo twice when its list is reloaded. Each photo should appear once, under its date title.

Today the camera flow assumes the camera app writes the picture into the output location we pass it. The existing album test covers that path: tap the fab, grant "Allow", and the editor shows the green image. Samsung's camera leaves the requested file empty and puts the shot into the Camera album. So the app probably opens the editor with nothing to show, or gives up. When the requested output comes back empty, the fix needs to look in the media store for the newest photo taken since the capture started and open that instead. Looking up the newest photo only on Samsung by manufacturer name would be fragile. It is better to detect the empty output and fall back to the album for any maker.

The test host's Phone now mimics Samsung. When `Build.MANUFACTURER` is "samsung", it adds "samsung.jpg" to the Camera album in the same green instead of writing to `EXTRA_OUTPUT`. The new test sets the manufacturer through `ShadowBuild`, signs in, taps the fab, and expects the editor to show that colour. This covers the whole path from the empty file to the album lookup to the editor.

The gallery issue is in `GalleryAdapter.setCursor`. Calling it a second time probably appends the new cursor's rows, with their date headers, to the rows already built instead of replacing them. So a reload doubles every entry. `setCursor` should rebuild its item list from scratch and release the previous cursor. The test adds one photo and sets a fresh query cursor twice. It then asserts an item count of exactly 2, which is the date title plus the photo. The test queries only `_id` and `datetaken`, so the adapter must work with just those columns.